The authors list screen, like the other paged list screens, talks to its HTTP request library through short, meaningless type and method names. Nobody can tell from reading it which call builds a request, sets its parameters or headers, tags it, queues it or cancels it, or which error type opens the reload panel. The list items also use a model type that differs from the one the other screens now use. I want these screens to read in the networking library's own standard names and share the common item model. Fetching, cancelling and error display must behave exactly as they do now.

Right now the authors screen holds a queue typed as z1.n_2 and builds a request as an anonymous a2.k_2 with method 1. It overrides p() for the form fields and n() for the headers. It gets the queue from a2.l_2.a(context), tags the request with O("MyTag") and queues it with a(...). resetAndFetch and onStop call c("MyTag"). handleError takes a z1.t_2 and shows the reload panel and stops the spinner only when the error is a z1.j_2. The code works, but the names say nothing. Even the Javadoc on handleError has to mention "z1.j_2", which tells a reader nothing.

The cause is only naming. These short names stand for the standard Volley API, so I map each one straight across. The queue type becomes RequestQueue, the request is a StringRequest held as a Request, and p() and n() become getParams() and getHeaders(). The queue comes from Volley.newRequestQueue, O becomes setTag, a becomes add, and c becomes cancelAll. The error parameter becomes VolleyError and the instanceof check becomes NetworkError. I keep the fully qualified style this file already uses, because it has no imports for these types and TopicsFragment and QuotesFragment are being converted in the same way. I could add a shared helper or a wrapper around the queue, since the same request setup repeats in every fragment. But that would change structure along with naming, and this task is only about readable names.

The item model also changes from FeedItem to MediaItem, matching what TopicsFragment, FactsFragment and the others use now. I keep the setters called in handleAuthors (setAuthorId, setAuthorName, setDescription) as they are. I still need to check that MediaItem has each of them, and that AuthorAdapter and anything else reading these items expects MediaItem. TopicsFragment's own changes, such as the renamed load-more listener setter, suggest the adapters are being updated too. I'll compile the whole module to catch anything left on the old types.

Behaviour has to stay identical. It is still a POST (method 1) to the same endpoint, with type "selectAuthorsTopByLetter" and the letter from searchText. The Content-Type header stays form-urlencoded with utf-8. The "MyTag" tag is still what resetAndFetch and onStop cancel. The null check on requestQueue before cancelling stays, because the queue is only assigned once a fetch runs. Overriding getParams and getHeaders must match the protected and public visibility the library declares, or the build breaks.

A test should pin down the request contents: the method, the form fields for a given searchText, and the Content-Type header. It should check that a NetworkError makes reloadLayout visible and stops the refresh spinner, while any other VolleyError leaves both alone. It should also check that calling onStop or resetAndFetch after a fetch cancels requests tagged "MyTag", and does nothing when no fetch has happened yet.